Resource references in the SDK go through a hand-maintained `com.dravator.xinhuasdk.AppResources` indirection, with nested groups such as `Styleable`, `Id`, `Layout2`, `Colors` and `Mipmap`. That layer duplicates what the build already generates and can drift from it. The dash divider view and the other widgets and base fragments should read their styleable attributes, layouts, ids, colors and mipmaps directly from the SDK's generated `R` class.

Right now DashView's two-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.DashView`. It reads gap, orientation, width, height and color through the matching `AppResources.Styleable.DashView_*` indices, falling back to the DEFAULT_* constants, and then recycles the array. The other classes follow the same pattern for layouts, ids and colors, and the group names are inconsistent: `Layout` versus `Layout2`, `Colors` versus `Color`. That suggests the wrapper was assembled by hand, not kept in step with the generated resources. My plan is to swap the import for `com.dravator.xinhuasdk.R` and use `R.styleable.DashView` and `R.styleable.DashView_dashGap` and its siblings. The fallbacks, the recycle call and the later clamping of a negative gap to zero stay as they are.

I could repoint the AppResources fields at R instead, but that keeps a redundant layer alive. Using R directly is the standard Android approach. It also lets the compiler catch a missing attribute immediately. The same replacement has to be made in LoadingDialog2, BaseTitleFragment, BaseViewPagerFragment, BaseRecyclerFragment, BaseWebFragment2 and the other users. Once nothing references AppResources any more, it can probably be deleted. The DashView attribute names in the attrs XML must match exactly, or the build breaks. A test should inflate DashView with each attribute set and check the parsed values, and also check that the defaults apply when no attributes are given.